The study-material row holder exposes its row view through a cryptic field `a`, which duplicates the view that RecyclerView.ViewHolder already keeps. Callers should reach the row view through the standard holder field, so the code is clearer and avoids keeping two references to the same view.

MaterialViewHolder extends RecyclerView.ViewHolder, and its constructor calls super(view). The base class already stores that view in its public itemView field. On top of that, the constructor assigns the same view to a public final field `a`, and the class comment explains the name. So `a` is a redundant alias with a name that says nothing. I'm dropping the field and the assignment and trimming the comment. I'm not renaming `a`, because a field called itemView here would shadow the inherited one for no gain.

Every reader of `a` must switch to itemView. In ItemClickListener, the download branch casts this.host to MaterialViewHolder to get a context for DownloadManager. PaperLinkHolder isn't a ViewHolder subclass, so there I rename its field to itemView to keep the naming consistent. Other uses of `.a` on these holders probably exist and still need a search. A compile confirms them all, and a quick test should check that the download click still gets a non-null context from the holder's view.